When a wallpaper grid tab is opened while the device is offline, it shows the no-internet view and keeps checking for the network so it can load once the connection returns. If the user leaves that tab before the connection comes back, the check apparently keeps running. When the network returns, it loads data into a view that is no longer on screen and leaves a database listener attached. Leaving an offline page should stop its waiting entirely. No stray load or listener should happen later.

The existing test in WallTabsTest covers the happy path. It cuts the network, opens the grid pages, restores the network, and checks that the grid fills (7 items), the no-internet animation goes GONE, and the progress bar hides. What it never covers is a page that is torn down while still offline. The offline page probably schedules a repeating connectivity poll on the main looper. If nothing cancels that poll when the fragment's view is destroyed, it will still fire after the user has moved to another tab. It will then set an adapter on a dead RecyclerView and register a database listener that nothing ever removes. The production fix is to cancel the poll in the page's view teardown, which lives in other files. This test is what pins that fix down.

The scenario I want starts offline. I switch to the 4k tab and idle. Then I take a baseline from databaseListeners(), the counting helper in SpiderSplashActivityTest, which I import statically. I need the baseline there because the 4k pages may register their own listeners. Next I switch back to the super hero tab while still offline, which starts the poll, and grab page 0's recycler. Then I leave for the saved tab and let two seconds pass, so any poll that survives has had time to tick.

Then I restore the network and idle another second. Two assertions cover the leak. The captured grid's adapter must still be null, so no load reached the detached view. The listener count must equal the baseline, so no orphaned registration remains. The method now declares ReflectiveOperationException, probably because the counting helper reads listener state reflectively.